When a user previews a downloaded PDF via the `device.previewFile` bridge action, the download screen shows only the first page. The full document should be drawn page by page. An image file previewed the same way should still be displayed as is. Tests should confirm both outcomes, so that users can read the entire PDF they opened.

The PDF page adapter reports a fixed item count of 1 from `getItemCount` no matter what `countPage` holds, so only page 0 is ever bound. Returning `countPage` is the obvious fix, but it opens more paths in the bitmap cache. Today binding calls `bitmapList.add(position, …)`, which shifts later entries and fails when the position is greater than the list size. Recycling keeps the recycled bitmap in the list, so a rebind would hand a dead bitmap to the ImageView. I want binding to `set` an existing slot, and only `add` when the position equals the size, since pages still bind in ascending order from 0. Recycling should also clear the slot to null so a rebind renders the page again. The failure path needs the same set-or-add treatment.

Robolectric has no native PDF rendering, so the test probably relies on a shadow for `PdfRenderer` that draws pages another way. In `MediaJobsTest`, the test should assert that `file_download_pdf_list` has two children, which assumes the fixture PDF has two pages and that both rows are laid out. It should also assert that the first `pdf_page_view` has a drawable. Then it should go back, preview `site.bmp`, and assert that `file_download_image_view` has a drawable.